The circular reveal animation in the single-age car model select dialog starts from the wrong point and does not always cover the whole content panel. The circle should grow from the tapped or anchor point as it appears on screen, and it should reach the far corners of the panel wherever the panel sits in the window.

Right now cx and cy are screen coordinates, and mLocation holds the on-screen position of vb.llSelectContent. The "near edge" distances already subtract mLocation, as in cx - mLocation[0]. The "far edge" branches do not. They use vb.llSelectContent.width - cx and height - cy, which compare a local size with a screen coordinate. Whenever the panel is not at the window origin, the far distance comes out too small or negative, so endRadius is too short and the reveal leaves corners uncovered. In the same way, createCircularReveal expects the center in the view's own coordinates, but it is given cx and cy as screen values, which shifts the circle by the panel's offset.

My fix is to stay in screen space for the distance math, so the far edges become mLocation + size - c. I then convert to local space only when calling createCircularReveal, by subtracting mLocation. That leaves the quadrant checks against centerX and centerY unchanged. A test should place the panel at a non-zero offset and check two things: that the reveal center lands on the touch point, and that the final radius covers the opposite corner.